On the empty home screen, the "See an example" action currently opens the first room's map. That makes little sense when there is nothing to show yet. Instead, it should switch the inventory into an example mode, so a new user can see what a filled inventory looks like.

The doc comment at the top of this file lists how each callback is wired. Today it says onShowOnMap opens the first room's map. In the empty-home state, that callback is behind the "See an example" button. Jumping to a map from an empty inventory gives the user nothing useful, so I want the same callback to turn example mode on. The example-mode state and its rendering probably live in other files that change alongside this one, so I still need to check how the flag is held and cleared.

In this file I only correct the comment. It should say that onShowOnMap, reached from the empty home's "See an example", turns example mode on, and that contentOnAdd still reloads. The other callback descriptions stay as they are. A test should check that tapping "See an example" on the empty home enters example mode and does not navigate to a map.